When someone reviewing wrong answers sends feedback, the feedback names the question that was on screen when the activity opened, not the one they are looking at after moving on. Feedback should name the question in view when it is sent, so reports can be traced. The screen also never frees its sound pool when it closes, and it should.

Today the feedback agent's contact map gets "questionId" once, during setup right after showQuestion(currentIndex). Navigating to other questions does not touch it. So both paths that call feedbackAgent.startFeedbackActivity(), the direct branch in the click handler and popupFeedbackButton in the explain popup, send the id of the starting question. I could update the contact inside showQuestion, but setup writes the id only after that first call, so I'd have to check the ordering. Writing currentQuestion.getId() into the contact just before each startFeedbackActivity call is simpler. It ties the id to the moment of sending, whatever way navigation went. The setup write can stay as a default, and I'll reword the comment to say the buttons now refresh it. A test should go forward a question or two, press each feedback entry point, and check that the contact holds the id of the question on screen.

Separately, this screen creates a soundPool and never releases it. I'll override onDestroy to call super and then soundPool.release(), matching most of the other activities getting the same cleanup.